Several activities have private methods whose names say something other than what they do. In the feeling-share screen, a method called showUpdateSnackbar shows a toast, and one called registerShakeDetector sends a broadcast and opens the feed. The menu submit action goes through onRestartClicked. These names mislead anyone reading or debugging the share flow, so each method should be named for its real behaviour, with behaviour unchanged.

In ShareFeelingActivity, when the success dialog finishes, it calls showUpdateSnackbar. That method shows the "FeelingShared" toast. It then posts registerShakeDetector with a 500 ms delay. registerShakeDetector sends the FEELING_UPDATED local broadcast and starts the rebuilt back stack, with no shake handling at all, which its own doc comment already admits. The toolbar menu view's click goes to onRestartClicked, which only calls submitFeeling. None of the names matches the body, so I rename them to onFeelingShared, broadcastAndOpenFeed and onSubmitClick. I change only the names at their declarations and call sites. The toast, the delay, the broadcast action string and the navigation stay exactly as they are.

I could have added comments instead of renaming. The existing comments already contradict the names, though, so renaming is the real fix. The same misleading names appear across other activities with different bodies, so each one gets its own name that fits there. In WriteReasonActivity, onRestartClicked becomes onSubmitClick again. WritePollActivity, SelectSkillsActivity and PickReasonActivity need renames too, plus a comment in SelectSkillsActivity that refers to onRestartClicked. All of these are private apart from WritePollActivity's resetCalendar, so I should check for outside callers of that one. There is no behaviour to test beyond confirming that it compiles and that sharing a feeling still toasts, broadcasts and navigates after 500 ms.